The Letras search action names its three state parameters title, artist and result, but they don't match what the search actually reads and writes. The names should say which state holds the result, the song name and the singer, in the same order as the other search actions, so callers wire them correctly.

Right now LetrasSearchAction takes titleState, artistState and resultState and passes them in that order to letrasSearchCoroutine. The sibling actions (Lrclib, Lyricsq, Mint, ByOrder) have the same problem. In the Lrclib path, for example, a comment has to explain that the song name comes from artistState, which shows the names had drifted from their roles. Those actions are being aligned on one shape: resultState first, then songNameState, then singerNameState. For Letras I'm only renaming. The positional order of the constructor parameters and of the arguments to letrasSearchCoroutine stays the same, so behaviour doesn't change and positional callers keep working.

I'm choosing a rename over reordering the arguments because reordering would silently swap which state gets the result. Any caller that builds the action with named arguments will need updating, and letrasSearchCoroutine's own parameter names probably need the same treatment, so both still need a look. A test should pin down that invoking the action writes into the first state and reads the song and the singer from the second and third states.